The seckill head avatar adapter, and other adapters and holders, extend framework classes under opaque single-letter names like `g` and `f` and override methods all called `a`. That makes the code hard to read and easy to override wrongly. They should use the framework's readable API names (`DefaultAdapter`, `BaseHolder`, `getHolder`, `getLayoutId`) so intent is clear and overrides bind correctly.

SeckillHeadAvatarAdapter currently extends `g<SeckillConfig.PanicBuying.Member>` and overrides two methods that are both named `a`. One takes a View and a viewType and returns a new SeckillMemberHolder. The other takes a viewType and returns `R.layout.item_seckill_head_avatar`. They differ by parameter list and return type, so a reader cannot tell which is the holder factory and which is the layout lookup without reading the signatures. I want the adapter on `DefaultAdapter` and `BaseHolder`, with the overrides renamed to `getHolder` and `getLayoutId`. The bodies stay as they are.

I am not adding a local alias or a comment to explain the letters. That would leave the confusion in place. The rename has to move in step across SeckillAdapter, StringHeaderAdapter and holders like HeadContentViewHolder and ZeroBuyZoneHolder, since a half-renamed base class would not compile. SeckillMemberHolder probably needs a look too, because it has to extend `BaseHolder` to match the new return type. The `@Override` annotations will make the compiler flag any method that no longer matches. A test should check that the adapter returns the avatar layout and a SeckillMemberHolder.